The notification screen's system-message loading should build again now that the time comparators it uses are generic over the element type. Recent, earlier and merged system messages must keep sorting in the same order as today.

In the system-message loading path, unread master messages are split three ways. The second group goes into systemRecentMsgs and is sorted with CreatedTimeComparator. The third goes into systemEarlierMsgs and is sorted with NotificationTimeComparator. Each of those sorts runs only when the list holds more than one item. The first group is joined to the server list and sorted with NotificationTimeComparator2 before being appended to systemMsgFlow. All three comparators are built without type arguments. Now that they take a type parameter, those bare constructor calls probably no longer resolve cleanly.

I will spell out NotificationData at each of the three call sites. I prefer that to adding overloads or putting the old non-generic classes back, and it keeps the element type visible where the sort happens. The sort logic, the size checks, the merge order and the hasMore handling stay as they are. I still need to check other users of these comparators for the same problem. A test should pin down the resulting order of each list, including the single-item lists that skip sorting.